Several classes in the progress and control code name their fields and parameters with leading dollar signs, such as $progress, $total and $$dirty. These names are awkward to read and search for, and they do not match the plain Java naming used elsewhere. They should be renamed to ordinary identifiers, with no change in behaviour, so the code is easier to maintain.

ProgressSectionLambda stores three captured ints in fields named $progress, $total and $$dirty. Its constructor assigns them, and its invoke path uses them when it forwards to ProgressControlsKt.showProgressSection. The dirty value is shifted left by 3 and masked with 112 and 896, with 6 ORed in for the scope slot. I want to rename the fields to progress, total and dirty. The constructor parameters already use those names, so the assignments have to go through this. The bit arithmetic stays exactly as it is. The call to showProgressSection stays as it is too, and so does the closing order of the groups. Only the identifiers change.

The fields are public, so anything outside the class that reads $progress or $$dirty would break. I still need to search the project for such reads. The same cleanup covers ProgressContainerLambda's $$changed, and the $changed and $composer parameters in MainScreen, ResizeSlider and BitmapInfoEditor, including the comments that mention them. MainScreen already has a local named composer, so its $composer parameter probably needs a different plain name. The comments in ProgressSectionLambda keep their worked example: dirty 4|16 shifts to 32|128 and gives 166. A test could pin that value for the forwarded flags.